The popup helper in ComposeUtils names its types with its own set of aliases: LocalKey, NoArgFunction, OneArgFunction, ContentFunction, UiComposer, UiModifier, LayoutPolicy, NodeUtils and so on. The rest of the codebase is moving to one shared vocabulary: the Kotlin function interfaces, plus Composer, CompositionLocal, Modifier and MeasurePolicy. Because of the mismatch, this file is hard to read next to its neighbours and will stop compiling once the old aliases go away. It should use the same names as the other UI code. Skipping, remembering, effects and node setup must behave exactly as they do today.

ShowPopupContent does a lot. It works out dirty bits for its four parameters and skips the whole body when the masked value equals 1170. It reads the view, density, test tag and layout direction from locals. It remembers a saved UUID, builds the popup layout on first composition, wires a disposable effect, a side effect, a keyed position effect and a launched effect, and finally emits a reusable layout node. That logic is sound. The trouble is only that every type and helper goes through names nobody else in the project uses any more: NoArgFunction for a zero-arg callback, ContentLambda, UiComposer with shouldExecute, ComposerDefaults.empty, MiscUtils.rememberSaved, PrecompiledLambdas for effects, NodeUtils/NodeSetters for node updates.

The other files being moved at the same time, such as TopBarComponents, ActionDispatcher and ChannelBalanceItem, already switch to Function0/1/2, Composer with startRestartGroup, changedInstance, rememberedValue and updateRememberedValue, and Composer.EMPTY / Modifier.EMPTY. So I match that vocabulary exactly instead of inventing new aliases here. The callbacks become Function0/Function1/Function2 from kotlin.jvm.functions. The composer becomes Composer with shouldCompose. The locals become CompositionLocal, including the two statics popupContentHolder and secureFlagHolder built in the static initializer. Effects live under Effects. Node updates go through Updater.set with NodeSetter.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The pending-apply step becomes Updater.updateNode.

I am not touching control flow. That rules out a tempting cleanup: folding the repeated "changed or empty, then create and updateRememberedValue" blocks into a helper. It would change group structure and slot usage, and the remember ordering matters for the composer. The call order also stays fixed: measure policy, locals, key hash, update, modifier. So do the restart group key -1772091631, the ContentLambda-now-ComposableBlock key -297523940, the dirty masks, the rememberSaveable flag 48, and the dismissDefault handling, where the default callback is nulled only inside the executing branch.

A few spots need care. CompositionLocal now plays two roles. It is the type of the holders, and it also carries the statics localView, localDensity and localLayoutDirection. I need to confirm those statics really exist on that class rather than assuming it. The composer field is compoundKeyHash, while the setter keeps the name setCompositeKeyHash, so I should not "fix" one to match the other. LayoutDir becomes LayoutDirection, and layoutDirection.ordinal() still feeds changedInt, so the enum order must stay the same. ParentContext.remember and MutableState.rememberUpdatedState replace the MiscUtils and StateUtils helpers. Their semantics need a check so that the content is still read through the updated-state holder and the window is never rebuilt.

Every caller that passes a NoArgFunction, ContentLambda or UiComposer into ShowPopupContent has to move to the new parameter types as well. So do any users of the renamed popupContentHolder and secureFlagHolder types. I probably also need to sweep for the remaining references to PrecompiledLambdas, NodeUtils and Modifiers.withCallback elsewhere, because they would otherwise keep the old aliases alive.

For tests, compilation across the project is the first gate. Beyond that I want behaviour pinned down. A recomposition with all four slots unchanged and bit 0 clear must skip the body. A defaulted dismiss callback must not mark the call as changed. The popup UUID must survive recreation. Changing the position provider must dispose the old position effect and start a new one. The secure-flag local must still decide whether the popup window gets created with FLAG_SECURE.